The feed screen's post composer updates its state (chosen visibility, attached photos, the uploading-photo flag, and the composer's error) through a separate private helper. That helper rebuilds the whole feed UI state by passing dozens of fields in constructor order. It is fragile and hard to read. Any new or reordered field risks silently swapping values, such as the feed error and the composer error. Composer updates should go through the same named-field copy mechanism as the rest of the feed state, and user-visible behaviour should stay exactly the same.

Right now FeedUiState has a `with` method that takes named parameters defaulting to the current values: page, hasMore, error, isPosting, composerError, tagFilter and others. It does not cover composerVisibility, composerPhotos or isUploadingPhoto. So the composer actions in FeedViewModel use a private extension, `withComposer`. That extension calls the FeedUiState constructor positionally with every field, from isLoading through actionError. setComposerVisibility, removeComposerPhoto and uploadComposerPhoto, including its success, failure and exception branches, all go through it.

The positional call is the problem. It has a parameter named `error` that means the composer error, and it has to write `this.error` to keep the feed-level error. One slip there, or a field added to FeedUiState in the wrong slot, compiles fine whenever the types line up, because many fields are Booleans and String?. The bug would then show up only at runtime.

I'll add composerVisibility, composerPhotos and isUploadingPhoto to `with`, defaulting to the current values like the other parameters. Then I'll rewrite each call site to name only what it changes. Setting visibility passes just composerVisibility. Removing a photo passes just composerPhotos. Starting an upload sets isUploadingPhoto to true and clears composerError. A successful upload appends the new PhotoTagItem, clears the uploading flag and clears the error. A failed upload clears the flag and sets "Failed to upload the photo.". The exception branch clears the flag and sets ErrorMessages.of(e). With that, `withComposer` has no callers and I delete it.

I prefer this to keeping `withComposer` and fixing its argument order. It would still be a second full-constructor call that has to track every field change. Extending the one named-argument path leaves a single place that knows the constructor layout. I still need to check that the body of `with` actually passes the three new parameters through to the constructor, not `this.` values. If it doesn't, the new arguments would be silently ignored. I'll also look for any other caller of `with` that passes arguments positionally, since the new parameters sit between error and isPosting.

The upload coroutine keeps re-reading uiState.value after the suspension, so whatever the user changed meanwhile, like visibility or another removed photo, is preserved. A test should cover this. Set a feed-level error, then run each composer action and check that the error, posts and other fields stay the same while only the intended composer fields change. It should also check that a failed upload sets composerError and leaves the feed error alone, and that a successful upload appends the photo and resets isUploadingPhoto.